Pressing Play on a track sometimes starts the wrong playlist. When a screen refreshes, it queues an expansion of its bare, trackless playlist, and then a PLAY that carries a LOAD intent is issued behind it. The expansion finishes first, and the audio service accepts the bare playlist as the one the PLAY was waiting for, because its id matches. Playback then starts on a playlist with no real tracks instead of the loaded one. A waiting PLAY should ignore expansions and start only on the playlist that the manager's LOAD delivers, at the requested track.

Right now `AudioService.onPlaylistExpanded(original)` just forwards to `onPlaylistLoaded(original)`. A PLAY with a `PLAYLIST_LOAD_INTENT` fires that intent and then waits for a playlist whose id matches its `PLAYLIST_ID`. It ignores others, as the existing check with `Audio369932` shows. The pre-expansion playlist a screen builds carries the same id, here `P + "Audio369931"`, but it has no tracks. If the screen's EXPAND is queued ahead of the LOAD, the expansion's success callback reaches the waiting PLAY first. The PLAY then binds to the trackless playlist, which is wrong.

The cause is in the forwarding itself. An expansion result is not a loaded playlist, so it should not satisfy a pending load. I considered leaving the forwarding in place and having the PLAY reject playlists without tracks, or tagging which callback a playlist came from. Both patch over a hook that means the wrong thing. The simplest correct fix is to make `onPlaylistExpanded` do nothing for a waiting PLAY. I'll keep the method and document why it is inert, so callers in the manager still compile and the intent is recorded. Anything else that relied on expansion-as-load probably needs a look. That means any path where an expansion was the only thing that completed a PLAY.

The test has to reproduce the real ordering rather than hand-feed `onPlaylistLoaded`. First, set a bare playlist, with a storage key and the `Audio369931` id, as the manager's current playlist. Then start the EXPAND service with the track resource arrays, the filename and `SAVE_AFTER_EXPANDING`. Then issue the PLAY for track index 1, using `createLoadIntent` for the same json file. A non-matching playlist still must not be taken. After that, deliver the queued services in order through the harness, so EXPAND runs and then LOAD.

The assertions should pin down three things. The service's playlist must be the same object as `Audio369931_PlaylistManager.getCurrentPlaylist()` after loading. The now-playing text must be "Song Two", and the service must be playing. The old assertion that the PLAY's next started service equals the load intent goes away, because the harness now drains the started services itself.